On the screen that shows the nakshatra of every divisional chart, the table text is drawn far too large. The header cells, the chart-type labels and the nakshatra/pada cells all look oversized, most noticeably on high-density phones. A second problem: if the user switches profile while the data is still loading, the older response can arrive late and overwrite the table with the previous profile's data, even though the name shown belongs to the current profile. Text size should match the intended dimension, and only data for the currently selected profile should ever be displayed.

In bindData the table cells are built in code as AppCompatTextView instances, and each one gets its size from `textSize = resources.getDimension(R.dimen.text_code_normal)`. getDimension already gives a value in pixels, scaled for the screen's density. The Kotlin `textSize` setter maps to the single-argument setTextSize, which reads its argument as sp. So the pixel value is scaled by density a second time. That is why the text is roughly density-times too big. The same pattern appears in three places: the planet header cells, the vertical chart-type label `verticalTv`, and the per-planet `verticlTv2` cells.

The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the already-converted pixel value is used exactly as given. That needs an import of android.util.TypedValue. Another option is to divide by displayMetrics.scaledDensity before passing the value as sp. I prefer the explicit unit because it says what it means and follows the user's font scale the same way the dimen resource does. I'll change all three sites together so the header, the labels and the body stay consistent. Padding and typeface stay as they are.

For the stale response, getData passes `profileId` to callNakOfAllDivisionalChart, and onResponse calls bindData whenever successFlag is "Y". It never checks whether the profile has changed since the request was sent. It also writes `profileName` into updated_name, and profileName may already belong to a newer profile. I'll capture `profileId` in a local `requestedProfileId` before the call is made. Then onResponse will bind only when that value still equals the current `profileId`. When they differ, the response is dropped quietly. ProgressHUD.dismissHUD still runs unconditionally at the top of onResponse. This means a late response for the old profile dismisses the HUD while a newer request may still be in flight. That probably needs a look, but I'm leaving it for now. Whether profileId can change mid-request at all depends on how the fragment is re-triggered elsewhere, and that is also worth confirming.

Testing should cover two things. On a high-density device or emulator, the table's text height should match the text_code_normal dimen in pixels, and not that value multiplied by density. For the race, the test should start a request for profile A, switch to profile B, and then deliver A's response. The table must not be rebound with A's data, and B's response must still bind normally.